Across the app, the RecyclerView setup code creates LinearLayoutManager with a bare integer 1 as its orientation. A reader has to know that 1 means vertical. The orientation should be stated by name everywhere, so the intent is clear and the calls read the same way, with no change to how the lists behave.

In GovernmentDirectoryObserver, each of the two update branches builds a new LinearLayoutManager with the arguments this$0, 1 and false. It then installs a fresh GovDirectoryListAdapter. The 1 is the vertical orientation, but only someone who remembers the library's constants knows that. The same bare 1 turns up in GovernmentDirectoryObserverAlt, SwitchObserver and LanguageActivity, so I am fixing them all together rather than leaving this file inconsistent.

I am swapping the literal for LinearLayoutManager.VERTICAL, which equals 1. Runtime behaviour stays identical, and the reverseLayout argument of false stays untouched. I considered dropping to the one-argument constructor, which also defaults to vertical and not reversed. I rejected it because it hides both choices instead of naming them, and it would differ from the other files' calls.

Since nothing functional shifts, a test only needs to confirm each list still lays out vertically and in order.